Several click-listener classes in the treasury and bank screens have generic names like ClickListener, ButtonClickListener and BankActionClickListener. These names say nothing about what each button does, so call sites are hard to read. Rename them to say what they handle, with no change in behaviour.

In ChequebooksActivity the add button is wired to ClickListener(26, this). The listener's own doc says it switches on an id: 26 opens the cheque book form, and 27 saves the cash desk form and closes it. DefineCashDeskActivity uses it with 27. The name ClickListener tells a reader nothing and is easy to confuse with other listeners in the project. The lighter fix is to rename the class so it states its two jobs: add cheque book or save cash desk. Splitting it per id would be a bigger change. The id-based dispatch stays as it is.

Every call site and import has to follow the rename. Besides this file, that means DefineCashDeskActivity and the class file itself. The same treatment goes to BankActionClickListener, which becomes a name for saving a bank or cheque book. ButtonClickListener is renamed for copying a number or returning a payment. Their callers are updated too. No behaviour should change, so a test only needs to check that id 26 still opens DefineChequeBookActivity from the add button.